The vehicle summary cards are hard to read and maintain because every call to the composition runtime goes through short names that say nothing: a cast to a0.s_2, then methods like O, W, q, R, g, i, L and g0, and a sentinel a0.n_2.a. Anyone changing the power/voltage rows or the tire canvas has to guess what each call does. The runtime surface these cards use should read in plain terms across all the card files, with rendering, grouping and remembering behaviour exactly as it is today.

Right now both lambdas in this card cast the composer argument to a0.s_2. The first one, the InfoCard body, asks composer.O(intValue & 1, (intValue & 17) != 16) whether to run at all and calls composer.R() when it should not. Inside, the power and voltage branches open a group with W and a fixed key, then close it with q(false). A null power or voltage falls back to an em dash. A formatted power gets " kW" appended, and the voltage goes through the string resource with the value as its argument. The second lambda, inside BoxWithConstraints, widens the changed mask with g(BoxWithConstraints). It then compares summaryVisible, options and state with g, g and i, reads the slot with L, and rebuilds the draw lambda with g0 only when something changed or the slot holds a0.n_2.a.

None of this is wrong. The problem is that the names hide what each step means, so the comments around them have to carry all the meaning. One comment even refers to the sentinel by the unclear name a0.n_2.a. I want each call to say what it does: shouldExecute, startReplaceGroup, end, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue and consume. The composer type becomes screen.Composer and the empty-slot sentinel becomes screen.Composer.Empty.

I could add local wrapper helpers in this file only, but the same runtime calls appear in DeviceListCard, PairingInfoCard, CardContent and other card files. Wrappers would leave the unclear names in place everywhere else. So the rename has to reach the shared type and cover all callers together. Those files also import a0.V only to type the sentinel, and that import goes away with a plain Object local. The node-building code in PairingInfoCard uses composer.T, composer.S, m, Z, l and j0. Those become compositeKeyHashCode, inserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode, and o0_2 becomes PersistentCompositionLocalMap. I still need to check that no caller in the files I am not editing right now is left on the old names.

Several details must survive the rename exactly. The group keys (-933976865, -933976864, -933793872, -933793871) stay as they are, and every startReplaceGroup still pairs with an end(false) on both the null and non-null branches. The sentinel test stays a reference comparison with ==, because the slot holds that one shared instance. The three change checks keep the non-short-circuit |, so all three comparisons still run every time and record their inputs, as the existing comment explains. The mask arithmetic (& 6, & 17 against 16, & 19 against 18, | 4 or 2) stays the same. The comment about the sentinel has to name screen.Composer.Empty so it stays accurate.

The rest of the card does not change: the string resource lookups through r3.d_2, the formatAndShowRow calls, the charge gauge built from CommandValidator.validate on an UnlockDoorsCommand(80), the 0.48F canvas modifier, and the four tire pressure rows.

Because this is meant to be a pure rename, the tests should pin down behaviour that is already there. A null info or null power should still show the em dash. A power value should show the formatted number followed by " kW". A voltage value should go through the minutes format. The remembered draw lambda should be the same instance across recompositions with unchanged summaryVisible, options and state, and a new instance once any of them changes. Skipping should still happen when the changed bits say the inputs are stable. A compile pass across all card files also confirms that no old-named call remains.